Reprinting a label for an EPC queues a print job, but the test does not check that the reprinted label's XML is ever written out. A printer device can name a "Print XML Location URL" in its device metadata, and a reprint for that printer should leave the label there as a file named after the print job id. We want the reprint test to confirm that this file appears, so that a broken path from the reprint topic to the written file is caught.

The print/reprint test in UIActionHandlerTest creates Printer1 and listens for the generic printer's labels on the label print topic. For a reprint, it waits until the job's status reads "PRINT: Queued Job" and stops there. Nothing checks the output side of a reprint. That side is probably the outbound print bean, which takes the label published on the reprint topic and writes it to the location the printer's metadata gives. A fault anywhere on that path would go unnoticed.

I'll set up that location in the test itself. I make a temporary directory and, through ObjectInstanceMetadataLocalHome, create the "Print XML Location URL" attribute for Printer1 with a file URL pointing at that directory. This uses the real metadata path that the bean reads, so nothing needs to be stubbed. After the queued status is confirmed, the test polls for the file named after getPrintJobId() with an ".xml" suffix in that folder. It reuses the same until deadline as the status wait, so a slow listener gets the remaining time and does not hang the run. The assertion message is the file path, which makes a failure easy to read. I still need to check how the bean turns the URL into a path, because a file URL built from an absolute path may behave differently on another OS.

I also want to confirm that the bean names the file by job id and that it handles reprint-topic messages at all. If it doesn't, the production side needs a fix as well. The print-job count check and the error case for an unknown profile stay as they are. The Javadoc should now say that a reprint's label is written too.